The request builders for UserService, PostService, LikeService and FriendsService all extend a base class and call methods whose names are single letters. d sets the action, b adds a long and a adds everything else. Nobody can tell what these calls do without a comment, and it is easy to pick the wrong one. I want the builders to use the readable builder API from the annotations library, with a named action call and named extra calls. The intents they produce must stay exactly the same: same action strings, same keys, same value types.

Today UserServiceRequestBuilder extends a generic base class with a cryptic single-letter name. Every builder method follows the same pattern. It calls d with an action string, such as "blockUser" or "loadFollowers". It then calls b for each long id and a for booleans, ints, strings and objects like TwitterAccount and FlowEvent. A comment in blockUser exists only to explain that mapping. That tells me the names carry no meaning on their own. The sibling builders follow the same pattern: PostServiceRequest, LikeServiceBuilder and FriendsServiceBuilder.

The fix I want is to extend ServiceIntentBuilder from the library's builder package. Each d call becomes action, and every a and b call becomes extra. I prefer this to leaving the base class alone and adding readable wrapper methods in each builder. Wrappers would keep the cryptic base in the type hierarchy and duplicate work across four builders. The library API already says what the calls mean, so the explanatory comment about b and a can go. I keep the comments about key names that do not follow parameter names. Those still matter.

The edge I care about most is overload resolution. With a single extra name, Java picks the overload from each argument's static type. A long userId has to land in the long overload, not widen into something else. An int cursor or pushNumber has to stay an int, and booleans have to stay booleans. The receiving service reads these extras by type. A long stored as an int, or the reverse, would come back as a default value without any error. I need to confirm ServiceIntentBuilder really has long, int, boolean and String overloads. I also need to check which overload TwitterAccount and FlowEvent resolve to, probably Serializable or Parcelable. If a type implements both, the call could be ambiguous or change the wire format. flowInfo can be null in PostServiceRequest. Because the argument is a typed variable and not a null literal, that should still resolve cleanly, but I will confirm it.

The strings must not move. requestFollowers and requestFollowing send "loadFollowers" and "loadFollowing", not their own method names. reportUser uses the key "targetUid", and changePassword sends the confirm parameter under "confirmedNewPwd". updateAvatar, updatePhone and updateUserInfo set only an action. All of these have to carry over exactly, because UserService_ matches on them as plain strings.

This is not a change to one file. The other builders need the same rewrite, since they share the base class, and any remaining call sites of the old a, b and d methods elsewhere still need a look. The library dependency has to expose the named builder. UserService also calls into serviceClient in several places, for example loginUser, muteUser and updateUser. Those calls need to match whatever accessor the client class provides, which probably means moving from getApi to getApiInterface together. The constructors stay as they are: super(context, Service_.class).

A test should build each request and inspect the resulting Intent. It should check that the action string and component class match the service and that each extra is present under its exact key. It should also check the extras keep their types. userId and targetUid should come back via getLongExtra, cursor and pushNumber via getIntExtra, and the flags via getBooleanExtra. TwitterAccount and FlowEvent should round-trip intact. I would specifically cover loadFollowers versus requestFollowers, and the targetUid key, since those are the ones a careless rename would break.